If the screen rotates or the process is restored while the medication manager sheet is open, the system cannot rebuild the dialog. Even if it could, the result callback would be lost and the user's choice would go nowhere. The sheet should close cleanly instead, so the reminders flow can start over.

MedicationManagerDialog takes closeOnDeselect as a required constructor argument. When a shown dialog is rebuilt after a rotation or a process restore, the system uses the no-argument constructor, so it has nothing to call here. The valueCallback is only set through setValueCallback and cannot be saved, so a rebuilt instance would have none and would drop results. Saving closeOnDeselect in arguments would not help, because the callback is still gone. So I give closeOnDeselect a default of false so the rebuild works. Then, in onViewCreated right after super, I dismiss when valueCallback is null. The early return also skips the show listener setup.

I update the KDoc on valueCallback to say the rebuilt dialog closes. A test should open the sheet from MedsManagerBottomSheetFragment and turn the screen. It should then check that no MedicationManagerDialog is left in the child fragment manager and that the meds manager sheet asks again.